Every bottom panel opened from the chat settings spans the full screen width and wraps its content height. Some panels, such as a picker, need a size that depends on the screen instead, for example a fixed share of the display height, and today they cannot get one. Subclasses should be able to choose the dialog window's width and height from the screen's measurements, while existing panels keep their current full-width, wrap-content look.

Right now BaseSettingChatFragmentDialog sets up the dialog window with a transparent background and bottom gravity, and it hard-codes the width to MATCH_PARENT and the height to WRAP_CONTENT in the window params. A subclass has no clean place to change those. It could reach into the window itself after the base has set it up, but that duplicates the setup and depends on call order. A better fit is to read the DisplayMetrics from getResources() once and ask two overridable protected methods, getWidth(dm) and getHeight(dm), for the sizes. By default they return MATCH_PARENT and WRAP_CONTENT, so panels that do not override them behave exactly as before. A panel like the picker can then return something like a fraction of dm.heightPixels.

The methods return plain ints, so an override may return either a LayoutParams constant or a pixel size. An override has to return pixels and not dp. The metrics come from resources, so they probably reflect the current configuration and not necessarily the window's real insets. The picker dialog itself, which is another file, still needs to override getHeight. A test should check that a default subclass still gets MATCH_PARENT and WRAP_CONTENT, and that an override's values end up in the window attributes.